The binding classes, including RefreshRecyclerBinding, annotate fields and parameters with unclear types like a.b.j0 and a.b.i0, and type the binding component and include table as a.m.k_2 and ViewDataBinding.j_2. Readers, the IDE and nullability tooling cannot tell what these mean. The bindings should use the standard AndroidX nullability annotations and data-binding types, so the nullable and non-null contracts are visible and the classes line up with the rest of the data-binding API.

Right now RefreshRecyclerBinding marks sIncludes and sViewsWithIds with @a.b.j0, marks rootLayout and the root View parameter with @a.b.i0, and takes the binding component as a.m.k_2 in both constructors. From where they sit, j0 reads as nullable (sIncludes is null and the component may be absent) and i0 reads as non-null (the root view and rootLayout). So I map j0 to androidx.annotation.Nullable, i0 to androidx.annotation.NonNull, k_2 to androidx.databinding.DataBindingComponent, and j_2 to ViewDataBinding.IncludedLayouts. This file already refers to these types by fully qualified name and has no imports for them, so I keep that style rather than adding imports. Sibling bindings that import i0, j0 and k_2 get their imports swapped instead. The G1 parameter annotation changes the same way.

Behaviour should not change. The slot count of 4, the sViewsWithIds entries, and the constructor argument order that follows the base constructor all stay as they are. Names like u0 and G1 also stay, since renaming them would spread far beyond this task. Still to check: u0 must accept an IncludedLayouts argument, the FragmentQuestionsItemBinding super constructor must accept a DataBindingComponent, and any callers that still pass a.m.k_2 need updating. The main test is a clean compile of every binding. A check that inflating the layout still fills all four slots would also help.